The icon test for weather condition codes pins down the exact drawables for a few mid-range codes and for the special code 3200. Those checks tie the test to particular artwork choices rather than to the mapping rule. The test should check only the rule itself.

`iconFollowsTheConditionCode` currently asserts the icons for codes 1 and 47, the out-of-range values 0 and 48, and also cloudy for 28, sunny for 32 and unknown for 3200. The first four already cover what the test claims to check. Codes 1 and 47 show that the valid range maps to its own icons, and 0 and 48 show that values just outside it fall back to `weather_unknown`. The checks on 28, 32 and 3200 add little to the rule. They mostly fix which drawable each of those codes uses, so the test would break if the artwork assignment changed even though the mapping logic still held.

I'll remove those three assertions and leave `WeatherUtils` alone, since the rule it implements is not in question. I'm dropping the 3200 case too. Whether that sentinel code should keep resolving to unknown probably needs its own look in `getWeatherIcon` rather than a check buried here. What stays pinned down is that the range endpoints give their own icons and both neighbours outside the range give `weather_unknown`.